The tracked-page enum is referred to by several names — PageName, Page and AnalyticsScreen aliases, plus a separate Screen type in one activity — so the same concept reads differently across screens. Use the single name AnalyticsPage everywhere so page-tracking code is consistent and easier to follow.

Today ViewPagerBaseActivity imports analytics.AnalyticsScreen and declares getAnalyticsScreen() as returning AnalyticsScreen?, defaulting to null. logScreenView() passes any non-null value to Analytics.trackPageView. AnalyticsScreen, PageName and Page are only typealiases of AnalyticsPage, declared next to the enum with a comment saying other screens use those names. Because the aliases exist, nothing is wrong at runtime. The cost is readability: the subclasses' own comments already say "pages are AnalyticsPage constants", yet their code says AnalyticsScreen or PageName.

I will make AnalyticsPage the only name and delete the three aliases, so the old names cannot creep back in. Once the aliases are gone, every use has to move at the same moment or the build breaks. That covers this base class's import and return type and every subclass override, such as the talk expert activities. Call sites that pass PageName constants or AnalyticsScreen constants to Analytics also change. The other files changing alongside this one probably hold more of these references, and I still need to search the project for any that remain.

TalkExpertReviewActivity uses Screen from app.analytics, which is not one of the aliases. Switching it to AnalyticsPage.TALK_EXPERT_REVIEW assumes that constant exists on the enum, so I need to check that. I am keeping the method name getAnalyticsScreen, because renaming it would touch every override for no behavioural gain.

This is a type-level rename, so compiling the project is the main check. A test could assert that a subclass returning a constant from getAnalyticsScreen() still leads to exactly one trackPageView call with that constant. It should also confirm that the default null return tracks nothing.